Saving a batch of cookies gets slow when many cookies are already stored, because each incoming cookie rescans every saved cookie and recomputes its key. The merge should do roughly one pass over the saved cookies, with exactly the same replacement behaviour as now.

Right now the merge in CookieJarImpl loops over the first count entries of cookieStrings. For each one it computes its key, then walks the whole merged list, calling cookieKey on every entry and removing those that match. That costs one cookieKey call per saved entry per new cookie. The result is fine, but the work grows with the product of the two list sizes. I'll collect the keys of the new cookies into a HashSet first, then walk merged once and drop any entry whose cookieKey is in the set. Each saved entry gets its key computed once and checked with a hash lookup. This probably needs a HashSet import.

The outcome should match the nested loops. An entry is removed exactly when its key equals some new key. Removal still happens before merged.addAll appends the copied new cookies, so two new cookies with the same key are both appended, as before, and the order of the surviving saved entries is kept. A test should pin down three things: a saved cookie sharing name, domain and path with a new one is replaced; other saved cookies survive in their order; and new cookies come after them.